Cancelling a refund request can go wrong when the merchant has already handled the refund in the meantime. The cancel call still succeeds and updates the order anyway, which can overwrite an order the merchant has moved on. When no pending refund is actually cancelled, the user should see a "取消失败" message and the order should stay as it is. The order update should also apply only to the current user's own order.

Today the cancel-refund closure moves the matching ml_refunds rows to status 4. It filters on order, current user and status 1. Then it always updates the ml_orders row by id. If the refund was handled between page load and the tap, say set to status 2, the refund update matches nothing and returns no error. Because of that, the code goes on and rewrites the order anyway. The order update also filters only on id, not on user_id. I'll check refundResponse.data. If it is an array of length zero, I return a failed RefundResponse with "取消失败: 没有待处理的退款申请" and never touch the order. Checking with UTSArray.isArray keeps this from failing when data comes back in some other shape. I'll also add .eq("user_id", userId) to the order update, and fix the comment that says the order is updated even when nothing matched.

The test should open the refund page with a pending refund on an order with status 6. Then it flips that refund to status 2 in the database, taps 取消申请 and confirms the modal. It should assert that a "取消失败" toast appears and that order_status is still 6.